The view-model base classes guard null views and unset view models through an unclearly named helper, `g.j.c.e_2`, whose one-letter methods hide what each check does. They should use the standard Kotlin runtime checks instead, so failures read plainly and match the rest of the app.

When the view is present and `viewModel` is set, `ViewModelFragment` observes `statuses`. If `viewModel` is unset, it calls `e_2.f("viewModel")`, and `getViewModel` does the same. If the view is null, it calls `e_2.e("view")`. Each call is followed by `throw null`. From how they are used, `f` reads as the uninitialized-property failure and `e` as the null-parameter check. I map them to `throwUninitializedPropertyAccessException` and `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`, which needs a new import. `checkNotNullParameter` takes the value as well as the name, so I pass `view`. I keep `throw null` so the compiler still sees each branch end.

The same mapping is needed in `FragmentHost`, `DbActivity`, `Album` and the adapters. There, `b` maps to `checkNotNullExpressionValue` and `a` to `areEqual`. Whether the old helpers throw the same exception types still needs a look. A test should pin down two things. First, calling `getViewModel` before assignment throws an uninitialized-property error naming "viewModel". Second, a null view fails with a message naming "view".